The radio list fragment no longer lines up with the shared fragment base, the data loader, the favorite callback and the request manager. It still uses old names: a `fragmentTag` field, an unclearly named `y0` resume hook, `getInt`, `onNext`, `setCallback` and `requestFavorite`. The other list fragments are moving to the current names, and the radio list should match them. Its title, restore-on-resume and favorite toggling should keep working.

Today `initViews` writes "fragment_channels" into `fragmentTag`. The resume override is called `y0` and replays the stored "SELECTED_RADIO_POSITION" through `clickItem`. `toggleTempFavorite` reads "TEMP_POSITION" with `dataLoader.getInt`. `toggleFavorite` builds a callback whose `onNext` prints the result, installs it with `requestManager.setCallback`, and sends `requestFavorite` with "del" for a favorite and "add" otherwise, type 5 and the radio's id. The Quran, channel and VOD fragments are being moved to `onResume`, `readInt`, `onSuccess(Object)`, `setListener` and `toggleFavorite`, so these old names probably no longer resolve. I rename each use to match and leave the behaviour alone. The field becomes `title`, but with the same value. The hook becomes a real `onResume` that still calls `super` first. The callback's result method becomes `onSuccess`.

I deliberately copy nothing else from the sibling fragments, such as the Quran fragment's extra handling of the result. The radio id is passed through unchanged rather than wrapped the way the Quran and VOD fragments do, so `toggleFavorite`'s parameter type still needs a look. Any other callback methods in the radio callback, and whether their names shifted too (as the Quran fragment's `onSuccess()` did), also need checking against the interface.

A test should pin down three things. On resume, the stored radio position is clicked. The favorite request is "del" when `isFav` is true and "add" otherwise, with type 5 and the radio's id. The callback is registered through `setListener` before the request goes out.